The disconnect cleanup in MessageProcessor loops over its two queues using iterators named iterator1 and iterator2. The names say nothing about which queue each one walks, so readers have to check back each time. I'd like descriptive names for readability, with no change in behavior.

Inside the synchronized(mLock) block, the cleanup first walks mMsgQueue, then mRunningMsgQueue. For each message it calls msgMonitor?.onFailed with IxtetoStatusCode.DEVICE_DISCONNECTED.code and then removes the message through the iterator. Each message's handling sits in its own try/catch that prints the stack trace. The logic works. The only issue is that iterator1 and iterator2 carry no meaning, and the two loops are nearly identical, which makes it easy to mix them up when editing one. I'll rename them after the collections they walk: msgQueueIterator and runningQueueIterator.

I'm not pulling the two loops into a shared helper. That would be a larger refactor, and it could quietly change when the failure callbacks fire or how exceptions are caught. This is a local rename only. The iteration order, the removal through the iterator, the lock scope and the exception handling all stay the same. Nothing outside this block refers to these locals, so no other code changes. No new test is needed beyond the existing disconnect behavior still passing.